The main dialog fragment, which decides which startup dialogs to show (recommended users and feeds, welcome, community probation notice), is hard to read and fragile. It listens for the publish-changed broadcast using a hand-typed action string, builds the onboarding "flags" extra from bare numbers (2, 4, 8), compares the current main tab against a bare 0, casts every service lookup, and repeats a check in the probation condition. If any of those values change elsewhere, this screen silently stops working. Make the fragment use the project's shared definitions, with no change in behaviour.

The fragment registers a local receiver on a literal action string, "com.zalterix.action.GOOGLE_PLAY_PUBLISH_CHANGED", in onCreate. When recommended users or feeds come back non-empty, and when showWelcome is set, it ORs 4, 8 and 2 into the "flags" extra of mOnBoardingIntent. A delayed runnable checks whether mainActivity.getCurrentFragment() equals 0 before telling NewsFeedFragment to begin checking the bottom. Every service lookup, whether api, config, community or account, is wrapped in an explicit cast. The probation condition tests !probationShown twice in the same conjunction.

None of this is a bug today, but each literal duplicates knowledge that belongs to another class. The broadcast action is owned by ConfigService, the onboarding bits are interpreted by OnBoardingActivity, and the tab index belongs to MainActivity. If any of them renumbers or renames its value, this fragment keeps compiling and simply stops matching. The receiver would never fire, the onboarding screen would read the wrong bits, or the news feed would never get its bottom check. Those are silent failures that are hard to trace back here.

I plan to refer to the owning definitions directly: ConfigService.ACTION_PUBLISH_CHANGED for the intent filter, OnBoardingActivity.FLAG_USERS, FLAG_FEEDS and FLAG_WELCOME for the bits, and MainActivity.FRAGMENT_NEWS_FEED for the tab check. This only works if those constants already exist in their classes with the same values as the literals. I need to confirm that FLAG_WELCOME is 2, FLAG_USERS is 4, FLAG_FEEDS is 8, FRAGMENT_NEWS_FEED is 0, and that the action constant spells exactly the same string. If any of them differs, replacing the literal changes behaviour instead of preserving it. I prefer this to adding local private constants in the fragment, because that would just move the duplication rather than remove it.

The casts on getService can be dropped only if getService is declared generically on the fragment base class, inferring its return type from the assignment. I should check that signature before touching the call sites. The lookups in startOnBoarding and the two api lookups in the dialog flow all assign straight to a typed local, so inference covers them. The duplicated !probationShown is pure redundancy. The value cannot change between the two reads within one boolean expression, so removing the trailing one leaves showProbation exactly the same.

Edge cases are mostly about OR semantics on the flags. The extra is read with a default of 0 and accumulated, and the "flags != 0" test in startOnBoarding still decides whether the onboarding recommend helper is marked as shown. As long as the constants are distinct single bits, accumulation is unchanged. The instanceof MainActivity guard and the isFinishing check around the news feed call stay as they are. No other file needs to change, since everything I reference is expected to be defined already.

A test should pin down that the fragment still reacts to a local broadcast sent with ConfigService.ACTION_PUBLISH_CHANGED. It should check that the onboarding intent carries the expected combined flags when users, feeds and welcome are each present or absent. It should also confirm that beginToCheckBottom is called only when the news feed tab is current. A probation case where the community's probationStatus is 1, the user is a leader and the notice has not been shown confirms the condition still holds.